The personal accident summary screen still imports ResourceStatus from the old app.data location. Other screens now take it from the shared resource package. The screen also formats net premium, basic premium and GST through an unclear helper, Ee.a_2.e. It should use the same status type as the rest of the app and show each amount as a whole rupee figure after the rupee symbol. The declaration dialog caption must keep matching the summary text.

ResourceStatus now lives in resource.Resource for the sibling activities: StateListActivity, DynamicQuotesActivity and HealthCallDetailsActivity. This activity still imports it from app.data.Resource, so I switch the import. The status handling that uses it should not need any other edits, though I still need to confirm that the enum constants match. The premium block builds three strings from personalAccident.net_premium, basic_premium and gst by passing each value to Ee.a_2.e. What that helper returns is unclear, and nothing in the file explains it. For a summary screen, the plain and readable intent is a rounded whole number, so I use roundToLong from kotlin.math on each value. This rounds half-way cases upward. I keep totalPremiumString as a field because the declaration dialog caption reuses it and has to read the same as tipView.

This assumes the three fields are probably Double or Float. I need to check the PersonalAccident model, because roundToLong does not exist for other types. roundToLong also throws on NaN, so I should look at whether the API can send a missing value that parses that way. Other places may still call Ee.a_2.e and need a look. A test should build a PersonalAccident with fractional values, including an exact .5 case. It should assert that tipView, storeView and cashView each show the rupee symbol, a space and the rounded integer. It should also assert that the dialog caption equals tipView's text.